When a downloaded map archive holds a .map or .poi file inside a folder, and that folder has no directory entry of its own in the zip, extraction fails. The whole unzip returns null, so the map cannot be installed. Such archives should extract normally, with the needed folders created, so users can install maps from any validly built zip.

In the unzip loop, an entry's path is kept only if its canonical path starts with targetRoot plus File.separator. After that, a directory entry is handled by calling mkdirs on it. A .map or .poi entry is handled by opening a FileOutputStream at storageDirectory + path. That stream assumes the parent folder already exists. Zip tools often leave out explicit directory entries, and then the open throws an IOException. The existing comment says this makes the whole call return null. The cause is that folder creation is tied only to directory entries, and nothing else creates a file's parent folder.

I plan to create the parent folders right before opening each stream. I'll do it in both the .map and the .poi branch and leave the directory branch alone, because mkdirs does nothing when the folder already exists. I'll also reword the comment so it describes the new behaviour. A test should unzip an archive that holds only "folder/x.map" and "folder/x.poi", with no "folder/" entry, and check that both files are written and that the returned name is the .map path.